The weapon panel no longer matches the rest of the UI and game code. Across the project, the party hero type, the drawing target passed to scenes and the way a scene asks for a redraw have all been renamed or replaced. This panel still refers to the old ones, so it no longer builds alongside the updated classes. Bring it in line with the current hero, drawing and redraw APIs. Weapon selection, ability mode, hit effects and button visuals should look and behave exactly as before, so the dungeon screen keeps working.

This panel still speaks the old vocabulary. The hero slots, the weapon-hero lookup, ability mode entry, the ability buffer and the release handler all hold a PartyHero. onBuild and drawSlot take a DrawSurface and call drawBitmap, drawRect, drawText and drawLine on it. The touch handlers ask for a redraw through App.game.repaint with 3 after a press or release and 1 after an ability fires. Neighbouring code has already moved on: DungeonMapView and InventoryScreen import HeroInstance, and EventController draws into a DrawList with addBitmap. So this file is simply out of step with types that have been renamed underneath it.

The fix is a mechanical port rather than a redesign. HeroInstance replaces PartyHero wherever a hero is held locally. I still access heroParam, isDead_, attackState and DungeonState.heroes through the same paths, so I assume those members carry over unchanged. That assumption needs a quick check against HeroInstance. Both onBuild and drawSlot take a DrawList. Each draw call maps to its DrawList counterpart. drawBitmap with a position becomes addBitmap. The five-argument rect fills and outlines become addRectBounds, with the same coordinates and the same shared or local paint. drawText becomes addText. The source-and-destination arrow blit becomes addBitmapScaled. Redraw requests become GameView.currentStage.setState with the same numbers, 3 and 1. Keeping the numbers means whatever the stage does with them should probably match what repaint did, though the mapping is worth confirming.

One call has no direct counterpart. drawSlot draws the bevel's dark bottom and right edges with drawLine, and DrawList apparently has no line primitive. The closest option is addFillRect with the same endpoints. The bottom edge then becomes a rect from r.left to r.right with top and bottom both at r.bottom. The right edge becomes a rect with left and right both at r.right. Those are zero-height and zero-width rectangles. Whether addFillRect draws anything for them, or draws a one-pixel strip, depends on how DrawList rasterises fills. I need to check that before trusting the bevel. Widening the rects by a pixel would change geometry I am trying to preserve, so I am keeping the coordinates and flagging it.

The paint state has to be handled carefully, since DrawList may record the Paint rather than copy it. onBuild mutates the shared paint between calls, changing colour, then alpha 128, then style for the shaded item picture. If commands are replayed later with the final paint state, colours would bleed across entries. That is a question about DrawList, not this file, but it decides whether the panel looks right. drawSlot already uses a local Paint, which helps.

Behaviour that must stay put includes the dirty flag cleared before the null-hero check. It also includes the live-hero filter in hit testing, where res runs 0 to 3 and a null or dead hero gives -1. The ability scroll reset on entry, the up and down arrows gated on the scroll position and the fourth buffered entry, and the text centring at 77 also stay as they are.

A test should build the panel against a recording DrawList and check several things. The selected hero slot should emit three rect commands with the raised offsets. A non-weapon or dead hero's item should get a half-transparent grey overlay. Both bevel edges should actually produce visible output. A press should request state 3 and a fired ability should request state 1.